The code that parses the country list from the API response gets its Gson instance from a helper with an unclear name in an unclear package. The shared, clearly named Gson accessor that other code, such as the new sign-up flow, uses should be used instead, so the parsing is readable and consistent.

Today getCountriesFromApi builds a JSONObject from the response string and takes its "data" array. It then passes that array's text to `c_2.A().fromJson` with a TypeToken for a list of `com.ixravel.solosdk.api.models.Country`. The call works, but `F8.c_2` and `A()` say nothing about what they return. The sign-up presenter already gets its shared Gson from `json.GsonProvider`, so I switch this call to `GsonProvider.getGson()` and swap the import. I keep the shared accessor rather than a plain `Gson()`, which the existing import would make easy, because a fresh instance could drop any adapters or naming rules the shared one carries.

I still need to check that `getGson()` is set up the same way as whatever `c_2.A()` returned, otherwise country fields could parse differently. Other callers of `c_2` probably need the same switch. A test should feed a sample `data` array and confirm that the country list comes out with the same fields as before.